The REST client's error helpers no longer live on the `RestUtil` object. `isNetworkOrServerError` and `diagnosticCode` are now top-level in `com.symerex.client.rest`, and `logApiError` now lives in `ContentUtils`. As a result, the post-auth login sequence handler no longer compiles against the updated library. It needs to build again and classify login failures exactly as it does today.

The handler currently imports `RestUtil` and calls `RestUtil.isNetworkOrServerError(exception)` in the `when` branch that builds the retry completable. It then calls `RestUtil.diagnosticCode(exception)` to get the code it formats into the alert. It also imports `logApiError` from `app.log`. The other call sites I'm updating at the same time use plain `diagnosticCode(x)` imported from `com.symerex.client.rest`. So I'll import the top-level `diagnosticCode` and `isNetworkOrServerError` and drop the `RestUtil` import. I'll also take `logApiError` from `app.content.util.ContentUtils`.

`isNetworkOrServerError` is probably a Kotlin extension on Throwable, so I'll call it as `exception.isNetworkOrServerError()`. I should confirm its receiver type rather than assume it.

The branch order stays as it is. The vending-update branch still re-creates the login sequence first. The null handling for the code also stays: when `diagnosticCode` returns null, `formattedCode` stays null and the alert is created without a code. A test should check three cases. A network or server error should produce an alert with a formatted code when one exists. It should produce an alert with no code when none exists. A non-network error should not take that branch.